On this activity screen, the fourteen colored views set up in onCreate do not show their colors. Each view is given a six-digit hex value such as 0x69CF53. setBackgroundColor reads the int as packed ARGB, so the alpha byte in each of these values is zero and every view renders fully transparent. The screen looks empty even though the tiles are laid out and still respond to clicks. Each view should show its intended RGB color fully opaque, so the tiles are visible and look as designed.

In onCreate, the activity looks up fourteen views by ID, from view_layout1 through view_layout14. Each one gets a background color and a click listener that only writes a log line. Every color literal is written with six hex digits: 0x69CF53, 0x95BB95, 0x8A65FB, and so on up to 0x8CDE94. The comment above the first call says setBackgroundColor reads the int as packed ARGB, with alpha in the top byte and red, green and blue in the lower three, and that every color in the method uses this format. The literals don't follow it.

The cause is simple. A six-digit hex literal in Java leaves the top byte as zero, so the alpha is zero. The RGB channels hold exactly what the author meant, but the view draws them fully transparent. That explains why the screen shows nothing where the tiles should be, while the listeners still fire on taps.

The fix is to set the alpha byte to 0xFF in each literal, so 0x69CF53 becomes 0xFF69CF53, and the same for the other thirteen. This keeps the existing style and matches the format the comment describes. There are other options. I could call Color.rgb(r, g, b), which forces full alpha. I could OR each value with 0xFF000000, or move the colors into resources and use ContextCompat.getColor. Each of those either means a new import or touches the layout or resources, or it hides the intent behind an expression. Since the comment already documents packed ARGB for every color here, writing the full eight-digit value is the smallest and most readable change.

One Java detail matters here. A literal like 0xFF69CF53 is bigger than Integer.MAX_VALUE, but Java still accepts it as an int literal. Hex int literals may use all 32 bits, so it compiles to the negative int whose bit pattern is what setBackgroundColor expects, and no cast or long suffix is needed. I also need to copy each RGB part exactly as it is and only add the FF prefix, so none of the hues change. The click listeners and their log-only behavior stay as they are. The comment about clicks changing no state remains true.

Nothing else in this file seems to need changing for this. I haven't checked whether other activities in the project set colors with six-digit literals the same way. They probably have the same transparency problem and deserve a look, but that is separate from this screen. The layout XML may also set its own backgrounds, which these calls override at runtime, so that doesn't affect the fix.

A test should check that each of the fourteen views ends up with an opaque background of the intended color. For example, an instrumented or Robolectric test can launch the activity, take each view's background as a ColorDrawable, and assert that getColor equals the full ARGB value. It should also assert that Color.alpha of that value is 255. The alpha check is the part that catches a regression back to six-digit literals, since a plain RGB comparison could be written carelessly and miss it.